When a section includes a blood pressure benchmark, the user types the upper and lower numbers in its two fields and presses save. That entry does not go through today, because the typed value is not read as a number the way time and plain numeric benchmarks are. Saving should store the reading's upper number as the benchmark's single value, and the screen should close as it does for other benchmarks.

BenchmarkFormatter.parseValue turns what the user typed into the one number sent for a section's benchmark. A TIME measure is read as "mm:ss" and becomes seconds, or milliseconds when the units are MILLISECOND. Everything else is read as a plain number, with "," taken as the decimal point. A blood pressure reading arrives as an "upper/lower" pair, so the numeric path throws NumberFormatException and the save fails. Since a section's benchmark is sent as one number (AddBenchmarkModel), I add a BLOOD_PRESSURE branch before the TIME check. It takes the first element from parseNumberPair, which means the upper number. I also update the javadoc to describe this. Malformed pair text should probably still surface as a parse error, but I still need to check what parseNumberPair throws.

The test in BenchmarksFromStartTest builds a "Blood pressure" benchmark with id 503 and units mmhg, adds it to section 1001 of schedule 100, and clears the weight entries for 500. It then waits for two ChooseTimeEditText fields and types 120 and 80. After saving, it checks that exactly one entry exists with value 120.0 and that the LoginHost screen is no longer resumed.